The generated GetBusinessDeliveryHoursQuery, like several other generated operations, declares its request-body composition and response-parsing overloads as plain member functions, even though the Operation type it implements already declares these same signatures. In Kotlin a subclass member that matches an inherited signature without the override modifier does not compile. The operation classes should implement these members properly, so the module builds and callers that hold only an Operation reference reach this query's own parsing and body composition.

This query has two parse overloads taking a ByteString (with and without a ScalarTypeAdapters) and two taking a BufferedSource. It also has two composeRequestBody overloads, one with no arguments and one with only a ScalarTypeAdapters. None of these carries override. The no-argument composeRequestBody already delegates to the three-argument form with false, true and ScalarTypeAdapters.DEFAULT. The ByteString parse copies into a Buffer and calls the BufferedSource overload, which hands off to SimpleOperationResponseParser. name() is already marked override. Because the interface declares matching signatures, these unmarked members conflict with it, and this is probably why the file fails to compile.

The fix is to add override to each of these six members and leave their bodies alone. I do not want to rename them or drop the delegating convenience overloads. Callers probably use them through the Operation interface. The interface's own defaults are unknown to me, and I do not want to replace this query's behaviour with them. The sibling operations (GetCartDetailQuery, CheckEanQuery, EndShoppingMutation) have the same problem, and they get the same treatment alongside this one. Some of them also need other interface-conformance adjustments elsewhere in their code.

Once these members override, calls through an Operation reference dispatch here, so behaviour has to stay exactly as it is. A test should compile the module. It should then check that composeRequestBody() through the interface equals composeRequestBody(false, true, DEFAULT). It should also check that parsing the same payload as a ByteString and as a BufferedSource yields equal Response<Data>.